The method names on the stock detail view interface don't match what the methods do. For example, goBack starts the refresh spinner, finish stops it, setTitle only logs analytics, and setChartHeight sets the refresh layout's top margin. Rename them so the names describe the behaviour, and keep the broker screen's names consistent with them.

In StockInfoFragment, goBack only sets swipeRefresh.isRefreshing to true and finish sets it to false. setTitle calls trackContent with "STOCK", and setChartHeight adjusts the swipeRefresh layout params. onStockLoaded shows the add-to-watchlist popup, showStockInfo swaps the watchlist icon, and loadUrl3 just loads the web view. Anyone reading StockDetailPresenter is misled by these names. I'm renaming them to loadUrl, showRefreshing, hideRefreshing, logContent, setRefreshMargin, showWatchlistAdded and updateWatchlistButton. I'm not changing what any of them do. Where a method already exists on BrokerView, I'm reusing that name so the two views read alike, which means BrokerView's openContent and loadUrl2 become logContent and loadUrl.

This is a rename only, so every implementer and caller has to move together. That covers the fragment overrides and the presenter calls. The presenter's fetchStockInfo becomes addToWatchlist, loadOrderbook becomes loadWatchlistEntry, orderListener becomes actionListener, and onValueSelected becomes handleUrl. The setRefreshMargin doc still has to say it receives 0 or an R.dimen id, not pixels. Tests should verify the same call order: after a subscription, loadWatchlistEntry runs before showWatchlistAdded, and setRefreshMargin runs before loadUrl.